The Robolectric tests repeat the same long cast-and-read chain, `((TextView) x.findViewById(id)).getText().toString()`, and similar chains for typing into fields and fetching list rows. This makes assertions noisy and hard to read. The tests should read view text, typed input and rows through short shared helpers, with no change in what they check.

In SystemSettingFragmentTest the AboutUsActivity check casts textView1 to TextView and calls getText().toString() just to compare against "v1.0". The same pattern shows up across many test classes. Some also set EditText contents by casting, fetch adapter rows through getAdapter().getView(index, null, parent), or call a row lookup on the Forum helper. I want one shared test utility with static text, type and row methods and a single backend row lookup, so every test reads the same way. A per-class private helper would still leave that boilerplate repeated in every class.

Here the change is small. I statically import text, call it with the activity and R.id.textView1, and drop the now-unused TextView import. The string compared stays "v1.0". The other tests need the same swap. Since text takes either an activity or a row view, the helper probably needs overloads, and that needs a check. The assertions themselves do not change, so the existing tests passing is what confirms the refactor.